The checkout tests stop at the payment outcome. Nothing checks what a customer finds afterwards in "My wardrobe". After an approved purchase, the success screen's link to the wardrobe should lead to a wardrobe that lists the item just bought. The wardrobe's help sheet should open the shop's configured help page through its customer-service entry. Deleting the item from the toolbar menu and confirming should remove it, leaving the list empty. Right now a break anywhere along this path after purchase would go unnoticed, so this flow needs a test.

CheckoutTest already drives the cart through to an order. It starts the app, places the order, and answers the 3-D Secure bank page. The approved case ends on the success screen, and the declined case checks that it lands on `errorPurchase` and shows "Betalningen avbröts". What happens after a successful payment is never exercised. That covers the link from the success screen into the wardrobe, the wardrobe's help sheet, and removing an item. I want one test that follows the purchased scarf, "Halsduk Velrivik", through all of that.

The test reuses `start()`, `placeOrder`, and `answerBankPage(..., "approve")`. It waits with `AppStart.settle` until the success text `shop_payment_success_to_wardrobe` appears, then taps it. It waits again until `currentDestination` is `R.id.myWardrobe` and the scarf's name is on screen. I match on both conditions so the test doesn't pass early on a stale screen.

For help, I tap `wardrobe_help` and wait for the sheet's `wardrobe_help_customer_service` entry, then tap that. Opening the page starts another activity rather than navigating within the app. So I drain `shadowOf(activity).nextStartedActivity` as a sequence and pick the intent whose component is `DocumentViewerActivity`. I don't assume it is the first intent started, because something else may start activities along the way. If none is found, I throw an AssertionError that carries `AppStart.describe`. The test then pins the intent's "pdf_url" extra to `FlavorConfig.instance.config.getHelpUrl()`. Comparing against the flavor config keeps the test independent of the actual address and tied to whatever the build is configured to use.

Deleting goes through the toolbar menu. Finding and tapping a menu item by its text is fragile under Robolectric. Instead I fetch the screen's `MyWardrobeBinding` via the existing `shownBinding` helper and call `toolbar.menu.performIdentifierAction(R.id.delete, 0)` directly. That needs the `MyWardrobeBinding` import, plus imports for `DocumentViewerActivity` and `FlavorConfig`. The confirmation dialog is recognised by `wardrobe_delete_product_message`, and then I tap the `delete` string. The end condition is the adapter of `itemsList` reporting zero items, which shows the backend accepted the removal and the list refreshed. It also matters that the help page opened earlier doesn't take the wardrobe off screen in the test. The binding is looked up after the help step, and the fake backend needs to serve the bought item and honour the delete. Both are probably already handled by the commerce test fixtures, but I should check.

In total, the test pins down four outcomes. The success link reaches the wardrobe, and the wardrobe lists the bought item. The help page opens with the configured URL. The confirmed delete empties the list. I also print `describe` output at the wardrobe and after deletion, matching the other checkout tests, so that failures are easier to read.